The settings entry is treated as one of the bottom navigation's tabs, yet it never shows a tab. Selecting it opens the settings screen and leaves nothing selected. Settings should be reached as an ordinary options-menu action, so the bottom navigation only switches between the content tabs: home, library, downloads and subscriptions.

Right now NavigationItemListener.onNavigationItemSelected maps each tab id to a fragment and hands it to activity.showFragment. For ViewIds.action_settings it is a special case: it calls activity.openSettingsScreen() and returns false so the item stays unselected. That mixes an action into a listener whose job is to pick a tab. I am moving settings handling into MainActivity.onOptionsItemSelected, where it calls openSettingsScreen and returns true, and dropping the branch here. Settings then falls to the else branch and returns false like any unknown id. The doc comment should just say it shows the item's tab.

The menu resources probably need settings moved out of the bottom navigation and into the options menu, and that still needs a check. The existing EXTRA_TAB path in handleIntent still calls openSettingsScreen when the tab is action_settings, so launching with that extra keeps working. A test should click each navigation item and assert the matching fragment is shown. It should also click the settings menu item and assert that SettingsActivity starts.